The lead-gen context page model hides several of its fields from other code. Its photo, content style and headline can only be read from inside the class, so code that renders or inspects a lead-gen context page cannot get them. These getters should be callable from outside, matching the other GraphQL models that are being opened up the same way.

In GraphQLLeadGenContextPage, getPhoto, getContentStyle and getHeadline are private methods marked @FieldOffset. Each reads its slot lazily through the base class (readModel, readEnum, readString) and caches the value in a field. The photo and headline getters then map their sentinels, GraphQLPhoto.EMPTY_INSTANCE and unsetStringMarker, to null. The content style getter does no such mapping, so a missing or unknown style comes back as UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Private access is the only thing keeping callers out. I don't want to add wrapper accessors or expose the cached fields, because that would let callers skip the lazy read and see the raw sentinels.

So I'll only widen these three to public and leave their bodies alone. The same thing is happening in GraphQLFundraiserCharity, GraphQLOffer, GraphQLCoupon and probably more models. If any interface these classes implement declares these getters, that still needs a look. A test should check that an absent photo or headline comes back as null, not the empty instance. It should also check that a missing content style gives UNSET_OR_UNRECOGNIZED_ENUM_VALUE and that a present headline round-trips.